The quiz screen's background loader fills the question header list, the answers map and the question count off the UI thread. The expandable list's adapter reads those same collections on the UI thread, so the two threads share mutable state with nothing to order them. The shared lists should change only on the UI thread, after the questions are read. The existing quiz test should also prove that reading in the background leaves the displayed lists untouched.

Today the AsyncTask in TestActivity does two things in doInBackground. It fetches the questions from DatabaseIO, and then it walks them. On each pass it appends to listDataHeader, builds AnswerItems that carry the question's "correct" value, puts them into listDataChild and increments numsQuestions. The adapter only learns of the new rows in onPostExecute, but it can still be drawn or measured while those collections change underneath it. numsQuestions, the denominator in the score message, is also written from another thread. I'll have doInBackground return only the result of getQuestions and move the whole fill loop into onPostExecute. It needs its own try/catch there, because the JSON getters throw. I considered wrapping the collections in synchronized containers, but that would still let the UI see half-filled lists, so I'm not doing that. While here, the empty catch around the dialog should at least print its exception.

For the test I want to catch the moment between "read finished" and "posted to the UI". Before building the activity, I'll block AsyncTask.SERIAL_EXECUTOR with a latch-held task so the loader queues behind it. Then I release it, enqueue a marker task and wait up to 5 seconds for it, which means the loader's background part has run. At that point the adapter must still report 0 groups. Only after that does the existing wait for 2 groups and "Four fifty" proceed.